The calendar picker dialog no longer fits the project's reorganised utility packages or the renamed calendar callbacks. The old calendar helper import and the old listener method names no longer match what the calendar view and the pick callback declare, so the dialog fails to compile. It needs to keep the same behaviour under the new names.

Today the dialog sets the calendar view's today limit and registers an anonymous CustomCalendarView.CalendarViewListener. When a day is selected it dismisses itself and passes the day to the hosting context through pickListener, with 0 as the first argument. The arrow callbacks call changeMonth with 1 or -1. The helper packages are being moved across the project: other files shift CalendarHelper and TimeFormatter into timeutil. The listener interfaces are also being renamed, probably including CalendarViewListener and the host's pick callback. So the import of util.CalendarHelper and the overrides onDayChanged, onDaySelected, onNextClick, onPreviousClick, plus the call to onDayPicked, no longer line up with their declarations.

I only rename. The targets are onCalendarChanged, onDateSelected, onNextMonth and onPreviousMonth, and the call becomes onCalendarPicked. The bodies stay as they are: dismiss before delivering the day, then step the month by plus or minus one. The override between the day and month callbacks is left alone, but I still need to check its name against the interface. Every other implementer of these interfaces needs the same renames. A test should confirm that selecting a day dismisses the dialog and delivers that day with index 0, and that the arrows move the shown month by exactly one.